When I open another user's profile, the count of likes on their posts is wrong. It should equal the number of likes their posts have received, so visitors see a true figure. Add a regression test that locks this in.

The test is labelled P2 and reads "another user's profile counts the likes on their posts". It shows that CenterActivity, opened with a user_id for someone else, is expected to put the like total for that user's posts into tvFriendCount. Today the count is probably computed from the wrong source. It might use the viewer's own data, or skip the lookup when the profile is not the viewer's, or read somewhere other than FeedEndpoints.VOTES. I still need to look at the activity and its data loader to find which. The fix should total the votes across the posts whose author is the profile owner. Votes the profile owner has cast on other people's posts must not count.

For the test, I create a post authored by `other` through FeedEndpoints.post. Then I seed VOTES for that post with a single vote from uid, open CenterActivity with user_id set to other, and wait until tvFriendCount shows "1". The liker is the viewer, which shows the count comes from votes on the author's posts and not from votes the profile owner has cast.